The generated DSL code for IN clauses casts each encoded element back to its column type, for example `(Long)` for ids, even though `encodeFromJava` is typed. These casts are noise that assume a specific codec output type. The generated sources should compile cleanly without them.

For the `id` IN clause, the update builder streams the `_id` varargs. It maps each one through `meta.id.encodeFromJava(x, Optional.of(cassandraOptions))` and then casts the result to `Long` before collecting into `List<Long>`. The comment above it explains the cast. If the property meta's generic parameters already make `encodeFromJava` return the column's value type, the cast is redundant. It also misleadingly implies that the codec might return something else. The same pattern shows up in sibling generated classes for select, delete and index queries, on Long, Integer and String columns. Their keyspace `from(...)` calls also carry a `(String)` cast on `getKeyspace().orElse(...)`.

I'll drop the cast and let the typed return flow into the collector. I'll also trim the comment so it no longer mentions casting. The length and order guarantee stays the same. The expected generated sources in the other fixtures need the same edit, so code-generation comparison tests should pin down that the emitted IN-clause encoding has no cast.